In the pinyin listening screen, the position in the playlist can jump ahead by more than one when tracks finish. This happens when a new track starts before the previous one has ended, for example when the user skips. Each finished track should move the position forward exactly once, so that playback continues with the correct next item.

Right now, every time a track is prepared, the play routine adds a fresh anonymous Player.EventListener to the shared player. The comment says the listener removes itself at STATE_ENDED, so the design assumes each listener lives for exactly one track. That only holds if every track plays to the end. If a new track starts before STATE_ENDED arrives, for instance on a manual skip or a restart, the old listener stays attached. When the new track ends, the old and new listeners both see STATE_ENDED and both advance the index. Stale listeners can also fire duplicate READY and error handling, such as dismissLoading and handlePlayError.

Since the player instance is shared, the simplest fix is to keep a reference to the current listener in a field and remove it before adding the next one. The self-removal at STATE_ENDED can stay. Calling removeListener on an already-removed listener should be harmless, but that is worth confirming. It is probably also worth checking whether onDestroy or service disconnect should drop the listener. A test should start two tracks in a row without ending the first, then end the second, and assert that the index advances once.